In the search-all-topics screen, if a user pulls up to load more and then pulls up again before that page has arrived, the next page may be requested twice. That can duplicate items. A second pull while a load is in flight should not trigger another request, and the test should cover this.

The test currently fills the list to 10 items and checks that the "more user experience" string is on screen. It then pulls up once, waits until the count equals 12, idles, pulls up again and asserts the count stays at 12. That only covers a pull after the page has landed. The case where the user releases a second time while the first request is still pending is untested, and that is where a duplicate fetch would probably happen. I am adding a second drag with AppTestSupport.drag right after the first pullUp, from list.getHeight() - 50 up to 50.

The wait becomes getContentCount() >= 12 rather than == 12. With == 12, a duplicate page could pass the count straight through 12 and leave the wait stuck, and the failure would read as a timeout instead of a clear wrong count. After idleFor(300) I assert exactly 12, which shows the page was asked for once. The existing final pullUp-and-still-12 check stays as it is.